The channel SDK pay flow in ChannelSdk carries some clutter. Reading the amount parameter goes through explicit boxing and unboxing. The pay callback builds throwaway SDKParams locals just to publish. On every failed payment it formats a result string that nothing ever uses. Please tidy this so the code is easier to read and does no wasted work, with no change to what is published or logged.

When a pay request starts, the amount comes from `param.get("amount", Integer.valueOf(0)).intValue()`. Passing an int default of 0 should let autoboxing and unboxing do the same work, as long as the typed `get` returns the default's type. I still need to check that signature. The missing-amount default of 0 and the negative-to-0 clamp that follows must stay as they are. In the pay result callback, the success branch (code == 0) and the failure branch each create a local `SDKParams` only to call `put` and pass the result to `publish` with 20008 or 20009. Because `put` is already used inline as the argument, it returns the params, so chaining on `new SDKParams()` is equivalent.

The failure branch also builds `result` with `String.format` and never reads it. I'm deleting it rather than folding it into the log, because the existing `LogHelper.d` message already carries orderId and msg. The published keys, message text, event codes and the statSucc/statFail calls stay the same. The failure branch keeps using `mOrderId` as it does today. A test should confirm that the published params for success and failure, and the amount defaulting and clamping, behave as before.